The storage helper class in com.baidu.searchbox.util is called StorageUtils2. The trailing "2" hints that an older or rival StorageUtils exists, and it makes callers harder to read and search. We want the class known simply as StorageUtils. Every caller should refer to it by that name: the storage progress bar, video download and local list code, page saving, feedback info, and Utility.isEnoughSpace. Behaviour must not change: volume listing, free/total byte counts and size formatting should work exactly as now.

Right now StorageStatsTask calls StorageUtils2 throughout. It gets the external volumes, casts each iterator item to StorageUtils2.MountInfo, and sums getAvailableBytes and getTotalBytes over mi.mPath. The result comes back as {available, total}. It then formats the used and total sizes with StorageUtils2.formatSize. The class itself is declared as public final class StorageUtils2 and described as helpers for listing volumes and reading space. Nothing in the name calls for the suffix, so the fix is a plain rename of the class to StorageUtils.

I'm renaming rather than adding a StorageUtils wrapper that delegates to StorageUtils2. Two names for the same helpers would keep the confusion alive, and the nested MountInfo type would still carry the old outer name. So the class file moves, and every import and qualified reference changes with it. That includes the nested type in generic declarations such as List<StorageUtils2.MountInfo> and in the return type of ToolbarMenuItemHandler.findUsableStorage, which SavePageTask uses. It also includes the static calls in FeedbackPlugin (getExternalAvailableBytes, getExternalTotalBytes) and the deprecated Utility.isEnoughSpace delegate, whose plugin-facing method name stays the same.

I still need to check whether a class named StorageUtils already exists in com.baidu.searchbox.util; if it does, the two clash and have to be merged first. Reflection, ProGuard rules, or plugin code that names StorageUtils2 as a string would not be caught by the compiler, so those need a search too.

There is no logic change. A compile of the whole project is the main check. A test could pin down that StorageStatsTask still returns {available, total} in that order, and that formatSize output for a known byte count is unchanged.